The offline exam screen can leave its Realm instance with an open transaction, for example after a failed save, and it never closes the instance when the activity goes away. This risks stuck write transactions and leaked Realm resources. The screen should always end its Realm work cleanly.

The activity keeps a Realm instance, rReal, and queries ExamRealm objects from it to feed OfflineExamAdapter. There is a try block around a save step that dismisses the progress dialog on both success and exception. If that code has begun a transaction and the path does not commit, or if it throws partway, the transaction stays open. Nothing in onDestroy releases the instance either, so the activity probably leaks it. An open write transaction also blocks other writers.

My plan is to cancel any leftover transaction at the end of the try path. In the catch, I cancel only if the instance is not closed and still in a transaction, so the cleanup cannot throw. I will add an onDestroy that cancels a pending transaction and closes rReal when it is non-null and open. A test should check that after a forced exception rReal.isInTransaction() is false, and that after the activity is destroyed the instance is closed.